When the app's discover feed asks the audio SDK for its player (the podcast card), nothing answers, because the SDK's objects live only in its own Koin. The app should be able to start a podcast episode that way and have it play in the audio player service, as users expect.

Today the SDK keeps its Koin application only inside AmaliaKoinWrapper. AmaliaAudioPlayerService becomes a KoinComponent only so it can override getKoin and point koin-android's inject at the wrapper's Koin. The app has no such hook: the podcast card goes through Koin's global accessor, which reads GlobalContext, and nothing ever starts a global Koin there. I could add the same kind of override wherever the app resolves SDK objects, but the global accessor gives no such hook. So I make the wrapper register its application as the global Koin when it is set and stop it when it is cleared. Then the service can drop the override and its KoinComponent base and use plain inject, which probably falls back to the global Koin for a class that is not a KoinComponent. I need to confirm that fallback in the Koin version we use.

Alongside this, the screens need the initialized flag before they touch the player. So IsAmaliaInitialized moves out of the SDK's Koin modules. It becomes a provider in the app component, and PodcastInitializer takes it from there and sets it last. Starting the global Koin a second time would probably fail, so the installer's run-once-per-process guard matters. The service test should have the app ask for episode 731 from a stub backend and check that it plays in the service, without building the repository by hand.